The system, QQ and QZone share handlers each have their own private copy of the image-preparation step. That step downloads a remote image, or writes in-memory image bytes, to a cache file and then opens the channel's transfer activity. The three copies are nearly identical, so every fix to image handling has to be made three times, and any new channel that shares images would add a fourth copy. I want this preparation done once for all channels. Behaviour, including the 4098 and 4097 error codes, must stay exactly as it is today.

In SystemShareHandler, prepareImage only does work for MediaType.IMAGE. If the ImageContent has a remote Uri, it loads the image through BitmapCache. On success it swaps the Uri for a file Uri from pathFor and calls launchSystemActivity. On failure it calls notifyError(4098). A local Uri launches directly. With no Uri, missing data gives notifyError(4097); otherwise the bytes are saved via BitmapCache.save and launched from the resulting file. Media types other than images launch directly. QQShareHandler and QZoneShareHandler carry the same body, differing only in which launch method they call: launchQQActivity or launchQZoneActivity.

The only part that varies is the final launch call. So the base class ShareHandler can own prepareImage as a protected method. It calls an abstract launchActivity, and each channel overrides that in place of its private launcher. This is a template method. I prefer it to a static helper that takes a callback because prepareImage already relies on the handler's context and notifyError, which both live on ShareHandler. Each handler's launch method keeps its current body, including its own handling of a null bundle: the system handler drops it silently, while QQ reports -1. I am only renaming those methods and marking them @Override.

Any callers of prepareImage in these handlers, probably doShare, now resolve to the inherited method. Unused imports have to go: Bitmap, BitmapCache, BitmapLoadTask, UriUtils and, where no longer needed, File. QZone still uses Uri and File elsewhere, so those need a check there. Since launchActivity is abstract, every other ShareHandler subclass must now implement it, and the subclasses I haven't touched still need a look. Tests should pin down the 4098 path on a failed remote load and 4097 when there is neither a Uri nor data. They should also check that a successful remote load, or saved bytes, leaves the image with a file Uri before launchActivity runs.